When the chat screen resolves its chat id more than once, each time starts another subscription to chat updates. The earlier ones keep running until the view model is cleared. Only one live update subscription per chat screen should exist at a time, so duplicate work and duplicate updates stop.

Today, once `chatId` is non-null, the coroutine inside the `ChatViewModel` dismisses the notification tagged `chat_$chatId` and then suspends in `repository.subscribeChatUpdates(chatId).collect()`. The comment says this lasts until the flow ends or `viewModelScope` is cancelled. If this path runs again, for example after a reload or when the chat id is resolved a second time, a new collector starts. Nothing stops the old one, so subscriptions pile up for the life of the view model.

The fix is to remember the currently collecting job in a `chatUpdatesJob` field. Before collecting, I cancel any previous one and then store the current coroutine's `Job`, taken from `coroutineContext[Job]`. I use this in-place handle instead of moving the subscription into its own `launch`, because the enclosing coroutine is already the one that suspends. Cancelling it ends the old collection together with the rest of the enclosing coroutine.

One edge case is that cancelling the previous job also cancels whatever that coroutine was doing around the collection. I still need to check that nothing after `collect()` in that block depends on running. If the same coroutine re-entered this path, it would cancel itself, which probably doesn't happen but is worth a look.

A test should trigger the chat id path twice and check that only one `subscribeChatUpdates` collector is still active.